The coroutine classes call small project-local helper objects for things Kotlin and the standard library already give us. They return a copied suspension marker, throw through a wrapper for illegal-state, no-when-branch and uninitialized-property errors, and then write an unreachable `return null` or `throw` after each throw. These helpers hide where exceptions really come from and make the control flow look as if those paths could return normally. I want the coroutine bodies to use the standard marker and to throw directly. The exception types and messages must stay the same, and the redundant helper layer should go.

In `ImageUploadCoroutine`, both the dispatching `invoke` path and `invokeSuspend` read `CoroutineMarkers.COROUTINE_SUSPENDED`. That is a `@JvmField` whose value is simply `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The state-machine branches also check the `label`. When it is outside the expected range (0–2 in most branches, 0–3 in the `ValueCollector` branch), they call `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. `Errors.illegalState` already returns `Nothing`, so that `return null` can never run. It only makes a reader think the function might hand back null there.

The cause is plain indirection. `CoroutineMarkers`, `Errors`, and `PropertyChecks` each only wrap standard constructs. To use the real marker, I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and refer to it by its plain name. For the guard, Kotlin's `error(message)` throws `IllegalStateException` with exactly that message and is typed `Nothing`. That lets the dead `return null` go with no compiler complaint. I could keep the helpers and just drop the dead returns. That would still leave a project-specific wrapper with no behavior of its own, so I'd rather delete the objects outright. That forces every caller across the project to move over, and the compiler will point out any I miss.

Identity matters for the marker. The coroutine machinery compares the returned value against `COROUTINE_SUSPENDED` by reference. The old field held that same object, so the suspension protocol keeps working unchanged. For the state guards, the exception type and message stay identical. Only the stack trace changes: it loses a frame in `Errors`.

Other callers have to change in the same pass. `ForumActionCoroutine` uses the marker. Its when-branch check becomes a direct `throw NoWhenBranchMatchedException()`, and its multipart "at least one part" check becomes `error(...)`. For the uninitialized `api` property it will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("api")`, which needs an import. The Java `OnceSequence` uses `Errors.INSTANCE.illegalState`. Java cannot call Kotlin's `error`, so there it becomes `throw new IllegalStateException(...)`, and its header comment should stop naming the helper. I'll leave `Unreachable` and `Checks` alone. They are still referenced elsewhere, probably. After deleting the objects I'll search the whole project for `CoroutineMarkers`, `Errors.`, and `PropertyChecks`, since more files probably use them.

Tests should pin down several things. Resuming one of these coroutine branches with an out-of-range label must throw `IllegalStateException` with the exact "call to 'resume' before 'invoke' with coroutine" message. The dispatch path that starts a collector body must return an object identical to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. For the other files, consuming `OnceSequence` twice must still throw `IllegalStateException` with its message. An unknown sharing-command ordinal must still raise `NoWhenBranchMatchedException`.